When a crop in the detail screen fails, nothing happens. The error is fetched and then dropped, so the user sees no feedback and cannot tell a failure from a cancel. A failed crop should show its error to the user, while a cancelled crop still does nothing. Leaving the detail screen should also release the banner ads and the native ad resources tied to it, so they do not outlive the screen.

In onActivityResult, a RESULT_OK from UCrop.REQUEST_CROP decodes the cropped image and leads to the wallpaper dialog. A UCrop.RESULT_ERROR only reads UCrop.getError(data) into cropError and never uses it, so a failure looks the same as a cancel. I'll surface cropError in a long Toast, using String.valueOf so a null error still shows text instead of throwing. That is the smallest visible signal, and it needs no new layout or dialog. The cancel path matches neither branch and has to stay silent. The success path keeps its current behaviour.

The activity also holds bannerAdView, an optional maxBannerAdView, the native ad on presenter.pagerAdapter, and a nativeAdLoader with its loaded nativeAd. I'll release all of them in an onDestroy override. bannerAdView is destroyed unconditionally, so I should check that it is always set by the time the screen can be destroyed. The MAX banner, the adapter's native ad, and the loader are null-checked because they are probably set only on some ad paths. The loaded ad goes back through nativeAdLoader.destroy(nativeAd) before the loader itself is destroyed, and super.onDestroy() runs last. A separate presenter change destroys a native ad that has no slot, which follows the same cleanup theme. A test should check that an error result shows the toast, a cancel shows nothing, and that destroying the activity with or without the optional ads does not crash.